When no window of the application is active, for example while it runs headless-ish in tests or before the main frame has focus, dialogs made by ApplicationDialogs.createDialog have no owner. They then land in an arbitrary place. Dialogs should still get a sensible owner and appear centred on the screen.

Right now createDialog asks the KeyboardFocusManager for the active window and passes it straight to the JDialog constructor as owner. When nothing is focused, getActiveWindow returns null and the dialog is ownerless. Anything that later centres the dialog on its owner then has no reference point. This probably happens in code paths that run before any frame exists or has focus, which the new tests elsewhere may now exercise.

Swing already has a fallback owner for exactly this case, JOptionPane.getRootFrame, so I use it rather than inventing a hidden frame of my own. That frame is never shown, so its position is whatever it happens to be. I call setLocationRelativeTo(null) on it so that dialogs centred relative to it end up at the screen's centre. The modality mapping stays as it is. A test should check that with no active window the dialog's owner is the root frame, and that a dialog centred on that owner sits mid-screen.